Taking a blur screenshot of a view can silently never finish. This happens when the view has zero width or height, when anything else throws, or on devices below API 26. In those cases the screenshot listener is never called, so callers wait forever. The listener should always be told the result, getting null when no screenshot was produced.

Right now the screenshot method builds a bitmap sized to shotView and reads the view's location in the window. On API 26 and up it hands the work to PixelCopy, which calls back on the main looper. If createBitmap throws because a dimension is zero, or anything else in the try fails, the catch only prints the stack trace. Below API O the version check just falls through. Either way the BlurScreenshotListener gets nothing, so a caller waiting to apply the blur hangs with no signal. The fix is to call onScreenshot(null) in both of those places. I add an else branch to the SDK check and a call in the catch. Each is guarded by a null check on listener, since the parameter may be null.

I prefer null over a placeholder bitmap or rethrowing. Null keeps the signature unchanged and lets callers tell that nothing was captured. The comments describing these failure paths also need to say that the listener now receives null. Callers probably need a look to confirm they handle a null bitmap.

One edge case worth noting: an exception thrown inside the PixelCopy callback itself would not reach this catch. Tests should check that a zero-size view and a pre-O SDK each produce exactly one onScreenshot(null), and that a null listener does not crash.